Loss-rate classes set parameters from text through a different helper name in each class, such as applyParameterText, setParameterFromString, applyText, assignText and updateParameterText. This makes the code hard to read and maintain. Text-based parameter setting should go through one consistently named shared path so every method behaves alike.

In GriddedSoilMoistureLossRate, setSoilInitialStorage, setGw1InitialStorage and setGw2InitialStorage each pass the matching storage parameter and the text to applyParameterText. Sibling classes do the same job under other names: setParameterFromString, applyText, assignText, updateParameterText and setParameterFromText. The likely cause is that each class grew its own wrapper, so one operation goes by many names. I want all of them to call a single setFromText, probably on the common base. That base is likely LossRateBase, which this class extends. One sibling already uses setParameterValue on the HecDouble side, so that becomes the matching name. Adding yet another alias would keep the sprawl, so I rename the call sites instead.

These three methods keep their signatures and still return the int from the helper. I still need to check that setFromText parses and validates exactly as applyParameterText did, including how it rejects bad or empty text. I also need to see whether the old helper has other callers before I remove it. A test should set each initial storage from valid text and from invalid text and compare the return codes and stored values with the current behaviour.